The add-vehicle view model no longer fits the rest of the app. Its event stream has no type, so the add-vehicle screen cannot observe it as a stream of add-vehicle events. The norsavex checks compare the flow against a ticket-details state instead of the add-vehicle flow. Vehicles are built with positional arguments and field names that do not match the vehicle model. Its failures also go through a separate logger while the rest of the app is moving to Timber. The screen should observe typed events, the norsavex rules should apply reliably, saved vehicles should hold the right fields, and logging should be consistent.

Today `AddVehicleViewModel` exposes `events` as an untyped `SingleEventLiveData()`. The add-vehicle screen now observes it through a plain `observe(addVehicleViewModel.events, ::updateEffect)` call, so the handler has to receive a known event type. I'll give the live data the screen's event type so that `DuplicateVehicleError`, `AddTagResult`, `TagMode` and the rest are checked when they are assigned. I won't cast at the observer.

The flow gating compares `previousState` against `TicketDetailsState.NORSAVEX` in two places: the duplicate block and the branch that decides between the use case and a local save. The screen works with `AddVehicleFlow`, and `previousState` is probably that type. Comparing it to a member of another enum is wrong in intent and likely does not compile at all. I'll compare against `AddVehicleFlow.NORSAVEX` in both places so the norsavex behaviour stays exactly as the comments describe. A duplicate plate stops only norsavex, by sending `DuplicateVehicleError` and then `AddTagResult(false)`. Every other flow goes on to the use case, bracketed by `AddTagResult(true)` and `AddTagResult(false)`. In that path a 401 still logs an expired session and routes to `TagMode`.

The vehicle saves are the riskier part. The norsavex save passes the label as `vehicleDescription`. The OOP save builds `Vehicle` positionally (reg, label, colour) and then passes `description` for the validation string. Positional label and colour are both strings, so a mismatch in parameter order would store them swapped without any error. I'll name every argument: `vehiclePlate`, `vehicleLabel`, `vehicleColour` and `validationStatus`. The branch without fetched details passes no colour and should fall back to the model's default. I still need to check that `Vehicle` declares exactly these names and that `validationStatus` takes the string from `validationStatus.validationString`.

For logging I'll replace the two `AppLogger.error` calls with `Timber.e` and keep the message text, matching the other files that are switching to Timber. I'd rather not route Timber calls through a wrapper around `AppLogger`, because a wrapper would keep two logging paths alive. Other `AppLogger` callers elsewhere in the project still need a look, and a Timber tree has to be planted at startup or these messages disappear.

A test should pin down the event order. A duplicate plate in the norsavex flow should emit only the duplicate error followed by `AddTagResult(false)`, and a non-norsavex flow should emit `AddTagResult(true)` first. A 401 from the use case should yield `TagMode`. An OOP save with details should store the fetched reg and colour with the user's label, and one without details should store the typed registration. The norsavex save should keep the label in the label field.